The bottom-sheet menu builders for share, save, and the PDF tools menu use numbered throwaway local names such as menu2, drawable2, drawable3, title3, title5 through title9, item2 through item4, share2, and icon2. Readers cannot tell which icon, title, or listener belongs to which menu row or header without tracing every assignment. I want these locals to have names that say what they hold, like the header icon, the rename entry, or the button handler, so the menu code can be read and changed safely. Menu behaviour, order, icons, and strings must stay exactly as they are.

These methods build bottom-sheet menus. In the share sheet, a MenuButtonClickListener.Handler lambda dismisses the menu and, when kind == 0, calls dialogState.exportWithProgress(getShareOptions()). A MenuCallbackItem takes that lambda, and the header gets the current file path, a share icon padded by 6dp, and a PdfToolListener(this, 2) as onHeaderClick. The save sheet builds the same kind of header with a content-save icon. The tools sheet adds a grid of colored items. It adds section headers for "to other format" and "to PDF" by resolving string resources through ModuleAppConfig.instance.getString. It adds a MORE group that holds rename (only when d.getCurrentDocument() != null), long image, and link entries. Its header uses a PDF icon and a path that may be null.

Nothing here misbehaves. The problem is how the code reads. The locals are named menu2, drawable2, drawable3, drawable4, drawable5, title3 through title9, item2 through item4, share2 and icon2. Those numbers say nothing about what each value holds. The title numbers don't follow the order they appear in, and drawable2 is reused with unrelated meanings in different methods. Someone editing the LINK entry has to check that drawable4 and item2 really go together. I want each name to state its role: buttonHandler, headerIcon, headerClick, headerRes, toOtherFormatTitle, toPdfTitle, moreTitle/moreIcon, renameTitle/renameIcon/renameItem, longImageTitle/longImageIcon/longImageItem, and linkTitle/linkIcon/linkItem.

One alternative the code suggests is folding the repeated title–icon–BottomSheetMenuItem–BSMenuEntry sequence into a helper. Another is removing redundant assignments: title3 is set to R.string.pdf_to_other_format twice before it is first read. Both would change structure and widen review, so I keep this to renames only. The reused string-resource variable stays a single reassigned local, now called headerRes, which keeps the flow identical. The first-declared item for the MORE group keeps its plain name, item, because it is the group's anchor.

I need to watch scope collisions. headerIcon is declared separately in each of the three methods, which is legal because each declaration is a method local. I still need to check that no field or outer variable named headerIcon gets shadowed in a way that matters. The assignments go to menu.headerIcon through the menu qualifier, so a local with the same name does not interfere. The rename block declares its locals inside the if, and that scope stays as it is. I also need to check that the lambda parameter kind and the other lambda captures don't clash with the new names.

Nothing outside these methods references the locals, so no other file needs to change. The edit is purely lexical. Each new name replaces every use of the old one within its method, with no reordering. The same icons, colors, BSMenu constants, listener ids (2 and 4) and spanCount of 4 stay in place.

There is no new behaviour for a test to pin down. The useful check is that the project compiles and that each sheet still renders the same way. The share button should still dismiss the sheet and export on kind 0. Each header should still show the path and its icon. In the tools menu, the rename entry should still appear only when there is a current document, in the same position. A UI or snapshot test of the tools sheet's entry order and header strings would catch any accidental swap between the link, long-image and rename variables.